The QR login test gets past the first-start guide by clicking the footer and expecting an IllegalArgumentException. That exception comes from the push setup refusing the placeholder push id. Now that push can be configured, the test should get through the guide the normal way, with push registered, and not depend on a thrown error.

Right now QrLoginTest finds the guide's footer inside R.id.viewflow and asserts that performClick throws IllegalArgumentException. The reason is that PushManager.init refuses the default push id of 0. The tabs are already built by the time it throws, so the test idles and carries on. MainTabsTest has a private openTabs that does the same thing and also checks the refusal message. PushManager.PUB_ID and PUB_SECRET are becoming public, settable statics. That lets MainTabsTest register a push app on the stub PushPlatform before it clicks the footer. I'll have openTabs in MainTabsTest register push, click the footer and idle, and make it package-visible.

QrLoginTest should call MainTabsTest.openTabs(main) and stop duplicating the footer lookup. That also drops its now-unused View, ViewGroup and assertThrows imports. It keeps the same view path and the same 30-tick idle, so the part that opens the tabs works as before. It still needs checking whether the push registration has side effects on the later account-tab click and the token assertions, and whether the static PushManager values leak into other tests. The test should show that the footer click completes without throwing and that tab index 3 is reachable after it.